The coroutine step classes, such as the permission requester and the VPN start/stop actions, rely on two opaque helpers: `s4.c_2.f` to check the incoming result and `v4.o_2.a` as the "nothing" return value. Readers cannot tell what these are without digging. These classes should use the standard Kotlin result check and unit value so their intent is obvious and they don't depend on unclear names.

In `PermissionRequester.f`, the first step is `s4.c_2.f(result)`, which checks the resumed result. The method then returns `v4.o_2.a`. In `j` the same value is stored in a local typed as `kotlin.Unit`, passed to `f`, and returned. That typing strongly suggests `v4.o_2.a` is the unit singleton, and `s4.c_2.f` probably plays the role of `ResultKt.throwOnFailure`. I'll treat them that way, but I still need to confirm that those helpers really behave identically, for example that the check rethrows a failure and does nothing otherwise. I don't want to add a local wrapper with a better name. The Kotlin stdlib already provides `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I'll import and call those directly.

The body of the permission logic doesn't change: the SDK check and the notification-then-VPN ordering stay as they are. The same substitution has to be applied across the other step classes, including `Tun2SocksStartAction`, `VpnServiceStopAction`, `BookFetch`, `FlagToggle`, `TunnelDownAction` and the rest. A test should check three things. `f` rethrows when it is given a failure result. It returns `Unit.INSTANCE` on success. `j` hands back that same instance.